UserDto and the other auth and common network DTOs mark their JSON keys with an annotation called c_2, imported from a package named s4. It is unclear what that annotation is or whether the JSON layer actually honours it. A reader cannot tell how these classes map to the server's JSON. We want every DTO to declare its keys with Gson's standard annotation, so the mapping is plain and is reliably applied. The wire format must not change: every key stays exactly as it is today.

Right now UserDto tags each constructor property with c_2 and a key string. Most keys match the property names. The exception is weChat, which maps to "weChatId". The class comment already records this, and ContactUserDto does the same thing. The name c_2 gives no hint of its purpose, and I can't be sure Gson treats it as a serialized-name marker. If Gson ignores it, it falls back to the property names. That would silently break weChat and any other field whose name differs from its key, such as email/"RecipientEmail" and language/"mainLanguage" in PasswordRecoveryRequestDto.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put it everywhere c_2 is used, keeping every key string character-for-character. I could instead remove the annotations and rely on property names. But that would break exactly the renamed fields, and it would also be fragile if names get shrunk at build time. Keeping explicit keys is the safer choice. Types, nullability and defaults stay as they are, including id being the only required field and isArchived and isDeleted defaulting to false.

The same swap has to be made in every DTO that imports s4.c_2. That includes UserCreateDto, ProfileDto, ProfileCreateDto, LoginResultDto, LeadsDataDto, PropertyDto and others. I still need to check that Gson is a declared dependency of this module, and whether anything else refers to s4.c_2. A test should deserialize a UserDto from JSON that carries "weChatId", and from JSON that leaves out the optional fields. It should then serialize the DTO back and check that the keys round-trip unchanged.